Several Robolectric job tests for the trade room (tournament, account switch, deal result popup) each keep a private copy of one wait helper. The helper repeatedly advances the main looper's clock by 200 ms and checks a condition, giving up after 30 s. The copies are identical, and each file carries its own Looper and Duration imports just to support it. The wait should live once on the shared test run object, so that every job test waiting on animations or delayed posts uses the same behaviour and timeout, and a fix lands in one place.

Today this tournament trade-room test ends with a private static await(AppRun, BooleanSupplier, String). It calls run.await with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates the condition, with a 30_000 limit and a description. Every wait in the test goes through it: the demo account in the toolbar, the tournament row in the accounts popup, the tournament account in the toolbar, the rebuy button becoming visible and enabled, the not-enough-balance modal, the modal closing, and the finish fragment appearing. AccountSwitchJobTest and DealResultPopupJobTest carry the same helper word for word. The deal popup version has a comment saying the clock has to move so that the deal batch's delayed dispatch happens.

The need is plain duplication. The plain AppRun.await probably only polls. These tests need the Robolectric main looper's clock to advance between polls, otherwise animations and postDelayed work never fire. That need is shared, so the helper belongs on AppRun next to await. I'll add an instance method, awaitTicking(BooleanSupplier, String). It keeps the same body: idle the main looper for 200 ms, check the condition, and stop after at most 30 s. Each call site then becomes run.awaitTicking(condition, what).

I could instead add a ticking flag or a step parameter to AppRun.await itself. But await already takes a timeout, and other callers probably depend on it not touching the looper. A separate, clearly named method leaves their behaviour alone. I'm also keeping the 200 ms step and the 30 s limit fixed rather than making them parameters. All three copies use the same values, and changing them now would make it harder to tell whether any later flakiness came from the move.

Some details to keep straight. The condition still runs after the idle step on each iteration, so a condition that is already true costs one 200 ms tick, exactly as before. Conditions with side effects keep working unchanged, like the deal tests that tap create_deal_up at most once every 10 s of wall-clock time. The idle happens inside await's polling lambda, so any exception from idleFor surfaces the same way as before. In AppRun I'll write java.time.Duration fully qualified, and I need to make sure shadowOf and Looper are imported there.

Beyond this file, the two other tests lose their helpers in the same way. In every test the Looper and Duration imports become unused and should go. DealResultPopupJobTest also no longer needs its static shadowOf import, though this file and AccountSwitchJobTest still use shadowOf for popups and started activities, so they keep it. Other tests in the suite may carry the same private helper, and they are worth a search.

No new test is needed. This is a refactor of test support, and the existing job tests are the check: they should pass unchanged with identical waits. If any of them starts timing out, the new method is not advancing the clock the way the old helper did.